When the app starts, the nav host fragment gets added and NavManager gets initialised, but no navigation graph with a starting screen is set on the host. The home page should be the first destination the host shows, so that launch opens on it and later navigation and back presses have a root to go from and return to.

Today the init task adds the nav host fragment to the activity under R.id.nav_host_fragment and calls NavManager.init with it, and it logs an error if the host is already added. After that nothing gives the NavController a graph, so no start destination exists for the host to show or for the back stack to fall back to. Right after NavManager.init, and only in the branch that adds the host, I build a graph under R.id.nav_graph_main using NavHelper. I add a fragment destination for HomePageWindow and make it the start destination. Then I assign the graph to the controller found from the activity by the host id.

The destination id has to be the KClass hash code of HomePageWindow. NavManager.navigate elsewhere keys destinations by a class's hash code, as AsyncVideoFragment shows, so a different id would give a second, mismatched home entry. findNavController needs the host fragment in place, so I should check that the add has taken effect before this runs. A test should pin down that after launch the start destination equals HomePageWindow::class.hashCode() and that back from a pushed page returns home.